The progress callback for the Firebase download of the VPN server list still implements the Firebase Storage progress listener and reads its task snapshot. It also logs through Timber and pushes state with onNext. VpnListSyncer and its sibling callbacks (CsvCopyHandler, DownloadProgressListener, CsvServerCallback) have moved to different listener, logging and subject types, so this class no longer fits beside them. It should join that set, and the download percentages users see must not change.

DownloadProgressHandler takes a FileDownloadTask.TaskSnapshot in onProgress and logs bytes transferred against the total through Timber. When the transfer is at 0 bytes with a total of -1, it emits Downloading(10, false). Otherwise it emits bytes over total times 100, cast to int. CsvCopyHandler already casts its result to j6.b_2.a_2 and logs through nb.a_2.a.b. Every other callback pushes download state with e instead of onNext. So this class has to implement j6.f_2 and override its single method a. It should cast the argument to j6.b_2.a_2 and read the counts from that object. Bytes transferred is probably field b, and the total is probably p on the enclosing task (it.this$0.p). I still need to check those two fields against the snapshot class before relying on them. I am not wrapping the old Firebase types in an adapter, because the other callbacks were moved directly and a shim would be the odd one out.

The arithmetic and the special case stay exactly as they are, including the log message text and the false flag. Only the types, the accessors, the logging call and the emit call change. A test should feed a snapshot with 0 bytes and a total of -1 and expect Downloading(10, false). It should feed 512 of 2048 and expect 25. It should also check that each event reaches downloadState through e, and that the log line reads "Download Progress: " with both numbers.